When a document is opened with "choose editor", the list of editors is gathered from two MIME types: the document's content type and "application/" plus its type. An editor registered for both shows up twice in the list. Each editor should be listed only once, so the chooser stays clear and no duplicate entries appear.

Right now, for the first selected document, the code builds two MIME type strings. It looks up PortalRegistry.getMIMETypesForType for each one and adds every command from getCommandsList into the editors Vector, using Arrays.asList. Nothing checks for repeats, so when both MIME types map to the same editor, that editor lands in the list twice. The result is then copied into a PortalMIMECommand array.

I plan to keep a second Vector of names beside editors. For each command I check whether its getNLSName is already in names. I add the command only if the name is new, and I keep the first one found, so the content-type entry wins and the order is kept. I match on the NLS name rather than on object identity or equals, because the two registrations may well hand back separate command objects. I'm assuming PortalMIMECommand has no useful equals, which still needs a look. The name is also what the user sees. A null types or a null command list has to stay tolerated. Once the loop is written out, Arrays is no longer used, so its import goes. A test should register one editor under both types and check that it appears once, in the first position.